The HUD drawing and layout code uses bare integers such as 391, 412, 27, 371 and 386 to refer to images. Nobody reading it can tell which graphic is meant. A wrong number still compiles and only shows up as the wrong sprite on screen. When the image set is renumbered, every one of these call sites has to be found and fixed by hand. The HUD view, model and controller should refer to each image by a readable name, so the code explains itself and stays correct when IDs shift. On-screen behaviour must not change.

HUDView draws the score bar, the progress bar and the Zuma bar. It passes bare integers to OrientableCanvas.drawImage, drawTiledImage, getImageWidth/getImageHeight and Graphic.GetImageHeight. The score bar is 391, then five copies of 412, then 32. The progress tile is 335. The bar overlay is 19 normal and 169 gold. The mask pieces are 27, 321, 65, 371, 388 and 134. The marker is 49, the digit strip 386, and the sparkles are 392 and 393, which alternate per tile. Some numbers are used for their size as well as drawn. For example, getImageWidth(27) is the left-face width that offsets many x positions, and getImageWidth(371) is the right-face width. That makes the intent even harder to read. Comments like "DRAW The FRAME FIRST TILE" are the only hint at what 65 is.

The trouble is that an image ID is a resource index with no meaning of its own. A typo or a renumbering fails silently. HUDModel and HUDController repeat the same numbers: 386 in the score-strip maths, 27, 321 and 388 in the mouth and marker offsets, and 391, 335, 412 and 32 in getHUDHeight and getScoreBarWidth. So the same number has to stay in step across three classes.

I want named constants, and they should come from a single shared interface. The classes already pull in Constants and GameConstants, and HUDView also ConstantsTFC, by implementing them. Adding ImageIdInterface to the implements list lets me write IMAGE_ID_SCOREBAR_LEFT and the rest unqualified, in the same style. Defining private static finals in each class would duplicate the numbers and defeat the point. Passing names or enums to the canvas would change the API and cost memory on a J2ME target. The constants must hold exactly the current values, so each name has to be chosen by what the image is, not guessed. Examples are IMAGE_ID_ZUMABAR_MASK_LEFT_FACE for 27, IMAGE_ID_ZUMABAR_MASK_RIGHT_FACE for 371, and IMAGE_ID_ZUMABAR_SPARKLES_VFLIPPED for 393. I still need to confirm that ImageIdInterface defines every one of these names, and with those values.

Because the substitution is one-for-one, the arithmetic stays the same. That covers the −22 and +16 hand offsets, the +8 and +6 y offsets, the sparkle frame width as image width / 10, and the strip height as image height / 10. The sparkle ternary keeps its even/odd alternation. I have to be careful where the same number serves two roles. 27 is both drawn and used as a width offset, and 371 is used for width in the right-hand-side calculations while 388 and 134 are drawn there. Each role must get the name of the image it actually measures, not of the one being drawn nearby.

The other things that change are HUDModel and HUDController. Each gets the same interface and the same replacements, including the score-strip position formula `-height*2 + (digit+1)*stripHeight` and the landing check. That way no bare 386 stays behind to drift apart from the HUDView usage. After that, grepping the HUD classes for numeric image arguments should turn up nothing.

A test should pin down that each constant equals the integer it replaces. Then getHUDHeight, getScoreBarWidth and the initial offsets computed in HUDModel stay identical. A visual check of the HUD should show the same layout: the score digits spinning correctly, the mouths and marker in place, and the sparkles alternating.